The SDK guards in the device-info JSON builder compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 21 and 24. A reader has to know or look up which Android release each number means, and lint and static analysis handle these checks less well than ones written with named version codes. The BLE scanning class has the same problem. Every API-level check should name its release, with no change in what gets collected or sent.

In ProximiioJSONHelper, four checks decide which fields go into the device data. densityDPI is added at API 17 and above. localeData uses the deprecated Configuration.locale below 24 and the locale list from 24 on. radio comes from getRadioVersion at 14 and above. The supported-ABI array holds the single CPU_ABI below 21. I will replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, N for 24, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The >= and < stay exactly as they are, because flipping one would shift a boundary by a release.

I prefer the named constants over adding a helper method or keeping the numbers with comments. The constants are the Android idiom, and lint matches them against @RequiresApi and the deprecation suppressions already on these branches. The inline comments that name API levels can stay, because they still describe the behavior. The same sweep has to cover ProximiioBLEScan: its early returns at 18 become JELLY_BEAN_MR2, the scanner split at 21 becomes LOLLIPOP, the permission gate at 23 becomes M, and @RequiresApi(api = 21) becomes LOLLIPOP. Other files probably hold more literal SDK checks and still need a search. A test should check that the device JSON has the same keys and values as before on devices just below and just at each boundary, for example 16 against 17 for densityDPI and 23 against 24 for localeData.